Every screen-driving test class has to declare its own `@After` method that calls `Driver.closeAll()`. If a class forgets it, activities and the state they hold leak into the next test. On top of that, the UI helpers (clicking, opening an activity, finding a row, settling) all live on the static `Driver` class, so each call carries the `Driver.` prefix. `Driver.settle()` also gives no say over how long it waits.

I'd like closing screens to happen automatically for every test, UI helpers to be usable directly from test bodies, and settling to take an explicit duration. Login and backend helpers should stay in a separate place.

Right now `SearchTypeActivityTest`, like its siblings, extends `AppTestCase` but still calls a static `Driver` class for almost everything. It uses `Driver.login(Driver.PHONE)` in `@Before`, and `Driver.open`, `Driver.click` and `Driver.row` to drive the UI. `Driver.settle()` runs before the load-more step, and each class opens with its own `@After closeScreens()` that calls `Driver.closeAll()`. That teardown is copy-pasted boilerplate; here it even sits awkwardly above the `keyword` field. Forgetting it in a new class would let open activities survive into the next test. Cleanup that every test needs belongs in the shared base, not in each subclass.

`AppTestCase` already owns per-test setup (`freshStatics` resets the `DebouncingOnClickListener` static). That makes it the natural home for the matching teardown, rather than keeping the static `Driver` with a `closeAll` that every class must remember to call. So I give the base class a list of open `ActivityController`s and an `@After` that closes them. I also move `open`, `click` and the row lookup onto the base class, so whatever it opens gets recorded there.

The row lookup becomes `rowOf`, which reads better at the call sites and avoids clashing with local variables named `row`. `settle` gains a `Duration` parameter. In this file the one call before `callLoadMore()` asks for one second, so `java.time.Duration` gets imported here.

What remains is not UI: `login`, `PHONE` and the raw backend post. That goes into a class named `Drivers`. In other tests the post helper becomes `postAs` with the authorization header first, and the caller supplies the "Bearer " prefix.

In this file the edit is mechanical. The import of `org.junit.After` and the `closeScreens` method go away. `Driver` turns into `Drivers` for `login`, `PHONE` and `server.addOrder(Drivers.PHONE, …)`. The private `search` helper and every test body call `click`, `open` and `rowOf` unqualified; `search` is static and still calls `click`, so the base-class `click` probably has to be static too. `Robolectric` is still imported here because three tests build `SearchTypeActivity` and `SearchOrderActivity` directly through `Robolectric.buildActivity`. That raises an edge case: those activities bypass `open`, so the base-class teardown may not track them. The same goes for whatever `next(...)` returns. I still need to check whether they get closed or whether that matters for these tests. Other test classes need the same rename and deletion, and some also drop now-unused imports such as `Robolectric`.

The behaviour under test must not change. The week preset plus keyword search from the orders tab should still find exactly one result, containing the recent order. Searching without a date range or keyword should still toast "请输入筛选条件" and start nothing. The three-month preset should still fill the time label and pass `endTime` and an empty `content`. The calendar-picked range should still exclude the old order and dial "tel:13700000002" after picking 孙师傅. Paging should still go from 15 to 16 rows after load-more once things settle.

A useful extra check is that a test class with no teardown of its own leaves no screens open for the following test.